Once BusinessService is destroyed, its login machine can keep running. If a step is still working on the timer thread (routing, connecting or logging in), it later posts its outcome to the handler. The handler then drives the next step on a dead service, and the periodic session check keeps re-posting itself. A new instance of the service can also pick up the configuration the previous one left behind. Stopping the service should end the login machine for good, and each start should begin from scratch. This matters most for test runs that start and destroy the service repeatedly.

Today onCreate registers the receiver, sets currentState to routerprx_none and schedules a HeartbeatTask on routerTimer. Each step in dispatchLoginState does its work and then posts a result code to handler: 11 or 12 after route(), 13 or 14 after session.connect(), 7, 8 or 15 after userLogin, and 0 after login_success. The heartbeat-check branch wakes the session's heartbeat and posts 0 again after half of MainApplication.sessionTimeoutMs. onDestroy unregisters the receiver and cancels routerTimer and reconnectTimer. Nothing else happens.

Cancelling a Timer does not stop a task that is already running. A step stuck inside route(), connect() or userLogin can return after onDestroy and still post to the handler. The handler presumably moves currentState on and schedules the next step. Messages already queued, including the delayed self-repost of the session check, are still delivered to the destroyed service. The static config is never reset either. It is assigned under the BusinessService.class lock, so it is probably shared across instances, and a fresh service would skip re-reading it. A harness that starts and tears down the app for every test is exactly where this leaks from one run into the next.

My plan is a volatile stopped flag. onDestroy sets it first and then calls handler.removeCallbacksAndMessages(null), which drops whatever is already queued. dispatchLoginState returns straight away when the flag is set. Every place it posts an outcome goes through one small helper that checks the flag again just before sending. That second check matters because the blocking call in between is where most of the time goes. The delayed repost in the session-check branch gets the same guard. In onCreate, config is set back to null under the same class lock, so a new instance routes from scratch. I could interrupt the timer thread instead, but the session calls may not respond cleanly to interrupts, and a flag read at the points that post is simpler. Checking only in the handler's handleMessage would leave messages being posted and queued. Stopping them where they are posted, and clearing the queue, covers both the work already running and what is already queued.

Some edge cases remain. A step that passed the entry check before destroy still finishes its own side effects. For example, login_success may still start the heartbeat and send the success broadcast. The session's own cleanup, which the harness calls, has to stop that. Also, the volatile flag is written on the main thread and read on the timer thread, which is why it cannot be a plain field.

A test should start the service, let it reach a running step, and destroy it. Pumping the main looper afterwards should then run no further steps and leave no delayed messages queued. A second start in the same process should begin at routerprx_none and route again, not reuse the old config.